Click listeners on the order list adapters and the nested item-table adapter are still wired through Java-style setter methods. The adapters should expose these callbacks as plain Kotlin properties, and every caller should assign them. Tapping an item must keep behaving exactly as it does today.

On every bind, RequestBeingAdapter builds a fresh TableDetailsAdapter for the order's items. It then wires three callbacks through setOnClickLastField, setOnClickLastMap and setOnClickIconBill. Each callback forwards the row's position first and the tapped item index second to the outer two-argument listener. If the nested adapter holds these callbacks as Kotlin var properties, keeping hand-written set functions beside them is redundant. A set function with the same JVM signature as a property setter probably causes a declaration clash anyway.

I could keep the explicit setters and make the fields private, but that duplicates what a property already gives. So I'll switch the call sites to assignment and leave the object expressions untouched. The same conversion is needed in FinishedRequestAdapter, HomeFragment and FinishedOrdersFragment. PopReceiveCarFragment's flag is reached as isOnlyShow rather than onlyShow. The remaining hunks of HomeFragment and any other users of these setters still need a look. One listener is set before setAdapter and two after, as now. Because the callbacks are probably read only when a click happens, that ordering should not matter.

A test should confirm that tapping a nested row's last field, map or bill icon calls the outer listener with the bound row's position and the item index.